In the load-error handler of SelectTeachingMaterialActivity, the list of placeholder teaching materials has the unclear name `lista`. Give it a name that says what it holds, so the fallback code reads clearly. Behaviour must stay exactly the same.

Today `onLoadError` builds an ArrayList called `lista` and fills it with nine dummy RspTeachingMaterialEntity items, indexed 0 to 8. Each item gets an edition name, an edition id and a random number of BookEntity children. The list is then posted to `viewModel.materials` and the loading dialog is dismissed. The name `lista` says nothing about what the list holds.

I want to call it `materials`. That matches `viewModel.materials`, the LiveData it feeds, so the link is plain. It is a local, so naming it like the field does not shadow anything: the field is always reached through `viewModel`. Only the declaration, the `add` inside the outer loop and the `postValue` argument refer to it, so those three places change and nothing else. The loop bounds, the random book count and the strings stay as they are. No test is needed beyond checking that it compiles, because behaviour is unchanged.